On the user profile screen, loading more dynamics is switched on or off by whether the last result came from cache, not by whether more pages exist. Scrolling can therefore keep asking for pages past the end, or stop while pages remain. Load-more should stay on exactly while the server says more dynamics follow. The screen should also open chat through the standard router entry point, name its cached voice-intro file from an MD5 of the URL, and let code outside its package read the profiled user's id. This lets the profile tests drive and check the screen.

Today the activity's onLoaded callback ends with a boolean named isCache, and the activity passes it straight to pageStateHelper.setLoadMoreEnabled. The comment says load-more is on only for cached results, which has nothing to do with pagination. The loader now reports the last argument as profile.dynamics.has_more. It pages with refresh for page 1 and loadMore for page + 1, and it only advances page on success. So the flag reaching the activity already means "more pages follow", and only the activity's name and meaning are wrong. I'll rename the parameter to hasMore and pass it through unchanged. I'll also update the comment in onLoaded and the one in setupScrollListener, which still says the initial true is replaced by isCache. The unconditional setLoadMoreEnabled(true) before the first load stays, because the first onLoaded corrects it either way.

The chat entry uses com.alibaba.android.arouter.b.a.a().a("/msg/provider"). It is unclear what those single-letter names refer to, and a test can't register a route against them in any readable way. I'll write it as ARouter.getInstance().build("/msg/provider").navigation(), cast to IChatService, with startChat(getUserId()) kept as is. The profile test defines its own IChatService that records the user id, so this path has to resolve through the normal launcher.

The voice-intro cache path is the cache dir, plus a hash of the URL, plus ".dd". I'll build the name with Md5Utils.md5 in place of HashUtils.hash and swap the import. The test imports Md5Utils, probably to predict the file name, so the naming has to match exactly. A side effect is that files cached under the old hash won't be found and will be downloaded again once. That seems acceptable for a cache. Other callers of HashUtils, and whether that class is still needed, still need a look.

getUserId goes from package-private to public. It still returns 0 when the "user_id" extra is missing, and loadProfile still finishes in that case. A test should pin down three things. Load-more turns off once a page arrives with has_more false, and stays on while it is true. Tapping chat hands the profiled user's id to the chat provider. Playing the voice intro uses the file named by the MD5 of its URL under the cache dir.